The shared helper that logs a value under a label is called `processTreeUri`. The name suggests it processes a picked folder URI, but it only writes a debug log line. Callers also pass video URIs and video info strings. Give it a name that says what it does, so call sites read honestly.

The helper in `app.sdk` takes a value, a label and an optional tag. It calls `Logger.debug` with the tag, falling back to "Pi_Debug", and the message "label :: value". It has no other effect. Even so, the video player binding calls it with a local video URI under "VIDEO URI", and the download observer passes `video.toString()`. The name `processTreeUri` misleads anyone reading those call sites. I am renaming the function to `logDebug`. I am also changing the file's `@file:JvmName`, so Java callers reference `DebugLogKt` instead of `ProcessTreeUriKt`. The body, the `@JvmOverloads` defaults and the argument order all stay as they are.

Java callers reference the facade class by name, so every import and call has to move together. That covers this binding, `SettingsFragment` (which uses the fully qualified name), `DownloadRequestObserver`, and the Kotlin import in `MyLibraryFragment`. Any caller I miss breaks compilation rather than behaviour. A rebuild is the real check, and the logged text should come out unchanged.